Tablet detection is spread across the app through calls to `DeviceUtils.isTablet(resources)` from `app.util6`. The check should be readable directly off a `Resources` object through the shared common utilities, and it should behave the same everywhere. That lets screens stop depending on the old util module for this one check.

In this fragment, when auto-play is turned on, the code calls `setOnlyFirstItemEnabled(DeviceUtils.isTablet(resources))` so that only the first item auto-plays on tablets. The download screens, the EPG presenter, the MVPD dialog, the previews bottom sheet and the collection view holders all make the same static call. I want each of them to call an `isTablet()` extension on `Resources` from `com.privoza.delta.common.util` instead. I'm choosing a direct swap over a wrapper that still delegates to `DeviceUtils`, because an extension reads naturally at every call site and drops the import.

The swap has to preserve results. New `BoolIds` and `BoolResources` classes expose `R.bool.isTablet`, so the extension is probably backed by that bool. I still need to check that this gives the same answer `DeviceUtils` gave on every configuration. I also need to find any callers I haven't updated yet before `DeviceUtils.isTablet` can be retired. A test should pin down that the extension returns true when the tablet bool resource is true and false when it is false. That covers the only-first-item auto-play flag here.